Several view models and fragments in the group-management screens store a value in a temporary local that is used only once, then pass it along on the next line. This adds noise without meaning. Tidy these spots up, and leave what users see unchanged.

In GroupManagerAdminViewModel, setGroupName builds the title in a local text and then calls titleText.set(text). The title is the admin title string, then "·", then getValue(groupName). setMemberCount does the same for numberText: the number label, a space, then the count. getLoginUser creates a SystemRepository in a local and then returns repository.getLoginUser(). None of these locals is read again, so each one can be folded into the call that uses it. A new SystemRepository is still made on every call, and the strings are still joined in the same order with the same separators.

The same pattern turns up across the related group and vote fragments and view models: getArguments().getString(INTENT_KEY) fed to setGroupId, getValue(userId).startsWith("@RBT#"), and LiveData observed right after it is created. I'll inline these the same way and keep the order of calls as it is. This matters most where setGroupId has to run before getData. No behaviour should change, so the existing tests should pass as they are. A check that the title and number text come out identical is enough.